The device management screen refers to the device-list entries, the add/edit screen's state and the terminal description data by names that no longer match how those classes are defined and used elsewhere. Other screens use yet other names for the same fields, so the project does not build as a whole. The screen should use the one shared naming throughout. Deleting a main-control device should also leave the list in a clean state that is saved, so that adding a device afterwards cannot disturb an existing entry.

This activity reaches into MainAct.instance.apList entries through devParams.SupportSlaveDev, apInfo[0..3] and handle. It uses MainAct.instance.addingDevice and AddDeviceAct.presetDevice/presetParams when starting the add/edit screen, and mUiDescFile.manufName/deviceName in the terminal menu titles. The other screens touching the same data disagree: AddDeviceAct uses strings[] and editMode, TermStatusAct uses devId and an oddly named a100_s type, and AlmSrcAct uses handle and termEnabled. They cannot all be right against one entry class, so I am settling every caller on a single set of names: apDevice for the device parameters, names[] for the four strings, index for the open-device number passed to the Jni calls, editMode for the add/edit switch, prefillName/prefillSerial for the add-screen presets, and devName/devDesc on the description file.

I am renaming call sites and not adding accessors or aliases. Keeping both spellings alive invites exactly this kind of drift. The slot meanings stay as the comments describe them: 0 customer name, 1 serial, 2 user name, 3 password. So the AcntApInfo built for JniReqDeleteAccountAp is filled from the same positions as before. I am also renaming the comments that mention the old field names so they don't mislead.

The delete path needs more than renaming. It currently ends with updateApList(), which I won't keep. After the shift loop copies apList[k + 1] into apList[k], the slot at the new apCount still holds the same object reference as the slot before it. With apCount 3 and index 0 deleted, slots 1 and 2 both point at what used to be entry 2. AddDeviceAct writes straight into apList[apCount].names, openMode, terms and so on, so a later add would overwrite the live last device. I am putting a fresh TerminalState(MainAct.instance) into that vacated slot and then calling saveApList() so the shortened list is persisted. The failure toast for JniReqDeleteAccountAp stays report-only, and JniCloseApDev still runs regardless. The selection adjustment after the decrement is also left as it is.

For edge cases: deleting the only device takes apCount to 0 and resets slot 0, which is fine. Deleting the last entry makes the loop do nothing, and the vacated slot is simply replaced. The manual-add path still refuses at 25 devices, and it still clears the presets and puts the add screen in add mode. Menu item 4 still selects the device and turns edit mode on. The context menu and unbind dialog keep their formatting: terminal id as 8 hex digits, manufacturer and device codes as 4 when there is no description file.

Outside this file, AddDeviceAct, TermStatusAct and AlmSrcAct are being moved onto the same names, and the entry class itself has to declare them. I still need to check that TerminalState has a constructor taking the main activity, that MainAct has saveApList, editMode and selectedIndex, and that AddDeviceAct declares the two static prefill fields. Any remaining reference to updateApList, addingDevice, apInfo, strings, devId or handle on the entries elsewhere also needs a look, because it will break the build.

A test should delete a middle entry from a three-device list and check four things. The remaining two are in order, apCount is 2, and slot 2 is a distinct object from slot 1. Adding a device then must leave slot 1's names untouched. It should also check that the saved list reloads with the same two devices, that deleting the last entry clears the selection, and that the terminal menu title uses the description file's name and description when one is present.